The memory detail click listener does not line up with its fragment and the shared binding helpers. It reaches the list view model through `viewModel$delegate` and imports `ViewBindings` from a local `support` package. Saving a memo with the Done button should go through the fragment's real view model accessor and the standard view-binding helper, like the other memory and profile screens do.

Today `MemoryDetailClickListener` resolves the fragment's view model through a field called `viewModel$delegate`. It also pulls `ViewBindings` from a `support` package. The neighbouring code for the memory screens reads `fragment.viewModel.getValue()` and casts the result to `MemoListViewModel`. The `t0_2` lambda, which dispatches `DeleteMemoEvent`, does this. So `MemoryDetailFragment` probably exposes its lazy view model as `viewModel`, and the old name no longer matches. The listener would fail to build or would point at the wrong member.

I'll keep the Done path's behaviour as it is and only rename the access. It still compresses the image when `selectedUri` is non-null, passes null otherwise, and dispatches `DoneButtonClicked`. I'll also switch the import to `androidx.viewbinding.ViewBindings`. I still need to check whether anything else uses the `support` package. A test should confirm that Done dispatches exactly one `DoneButtonClicked`, and that its image is null when no picture was picked.